On the blood pressure record screen, tapping the tags summary should open the tag menu with the tags already stored in the record's note preselected. Today that path cannot be exercised through the screen's binding type, and nothing confirms the saved tags actually reach the menu.

Right now the title, level, tags and tip text views are declared only on LayoutBinding8. Code that holds the binding as the abstract BpRecordBinding, such as the activity and a test reaching activity.binding.tags, cannot see them. Casting to LayoutBinding8 would tie callers to one concrete layout. So I'll move the four fields onto BpRecordBinding and add them to its constructor. LayoutBinding8 then passes bindings[10] through bindings[13] up to it. Any other subclass of BpRecordBinding would also need the extra arguments, so that still needs a look. The click handling and the menu's selectedIds on the activity side probably need checking too.

The test builds BpRecordActivity with Robolectric and sets selectedRecord.note to "[3,5]". It then clicks binding.tags and idles the main looper. When TagSelectionFragment resumes it reads stored tags and may throw a SQLiteException where the health database opens. I'll accept that exception only when its stack trace names TagSelectionFragment.onResume, so unrelated failures still surface. The test then checks that actionMenu is added and that selectedIds prints as "[3, 5]". That confirms the note is parsed into the menu's selection.